The bulk insert and bulk delete helpers in MediaDao compile a SQLite statement for each call and never release it. During a media scan these helpers can run often, and every call leaves a compiled statement open until garbage collection gets to it. That can produce warnings about unclosed resources and can hold native SQLite memory longer than needed. The statement each helper uses should always be released when the helper returns, on success and on failure alike. What the helpers return and how they handle transactions should not change.

Right now bulkInsert and bulkDelete each call accessor.beginTransaction(), then call accessor.compileStatement(...) to build a SQLiteStatement. They bind each row onto it and execute it in a loop. The catch block logs the failure and sets success to false, and the finally block calls endTransaction(). The statement is a local inside the try block and is never closed. Each call therefore leaves a compiled statement behind, and the native resources stay held until finalization.

The fix is to declare the statement before the try, initialised to null, assign it inside the try, and close it in the finally. The null check matters because beginTransaction or compileStatement can throw before any assignment. I close the statement before endTransaction so it is released while the transaction is still open, and that ordering is the usual one. Try-with-resources would be tidier. I keep the explicit finally instead because it fits the shape the method already has, and because I'd have to confirm the project's language level and minimum API before relying on SQLiteStatement being AutoCloseable. Closing the statement has no effect on the success flag or on the commit and rollback logic.

A test should run both helpers against an in-memory database and check that the rows land or disappear as expected and that the return value is unchanged. It should also force a failure, such as a bad row or a closed database, to confirm that the helper returns false and leaves no statement open. StrictMode's leaked closable detection could catch a regression. I should check the rest of the project for other compileStatement callers with the same leak.